A scooter owner who books a service with a ticked service detail and an e-voucher expects the booking's detail screen to show both. After an edit, the booking should keep exactly what the edit leaves. The edit in question moves the booking to 15:00, lands it past the promotion's end so the promotion drops, and unticks the service detail. Reopening the booking from the vehicle dashboard should then show the new hour, the service and the voucher, but neither the dropped detail nor the promotion. This is issue 49, and a regression test should hold it in place.

The booking-detail tests share one helper, movedTo15. It opens the dashboard for the fixed VIN, goes to the booking's detail, waits for the given texts and moves the hour to 15:00 on the edit screen. Because the VIN is fixed, the helper only works for the shared PHONE/VIN scooter. For issue 49 I want a scooter of its own, 0949000101 with RLHJK0949RY000001, so the voucher and booking it creates don't mix with the other tests' bookings. I'll give movedTo15 the VIN as its first parameter and pass VIN explicitly at the two existing call sites. Their behaviour stays as it is.

The scenario needs an e-voucher that belongs to that phone and vehicle. StubBackend.backOffice returns a JSON string, so I'll parse it with Gson's JsonParser and read data.id. That id becomes the voucher_id in the booking, alongside service_type 7, job_service_type 701 and promotion_id 301 on 2030-06-10 at 09:00.

The first thing to pin down is that the detail screen shows what was booked. That means the ticked detail "Rửa và đánh bóng", the voucher "10% off spare parts" and the promotion "Free oil change in May". I'm passing these as the texts movedTo15 waits for. If the screen currently drops the job detail or the voucher when it reads the booking, the test stalls right there. Where exactly the reading goes wrong still needs a look in the detail and edit activities and whatever parses the booking response.

After the move, I wait for tv_promotion_valid to show. That is the signal that the booking's date now falls past the promotion. Next I open the service-detail editor through ic_edit_mechanic and build EditServiceBookingDetailActivity from the captured intent. Once the ticked detail has loaded, I tap the "Rửa xe" row so its detail is unticked, press btn_next_edit, and feed the result back to the detail activity with receiveResult. Then I submit and wait for the lb_edit_booking_success dialog.

The edge cases are the interaction between the pieces. The voucher should survive the edit even though the promotion is dropped. The unticked detail must not be resent just because it was in the original booking. The promotion must not linger in the stored booking, or in what the screen shows, after the date change invalidates it. A fix that clears every extra on edit would wrongly lose the voucher. A fix that keeps every original field would wrongly keep the detail and the promotion. So the test has to check all three together.

I verify through a fresh round trip rather than the edited screen's memory. I reopen the dashboard for the VIN, open the booking detail again and deny location. The texts must then contain "15:00", "Rửa xe" and "10% off spare parts". They must not contain "Rửa và đánh bóng", and tv_promotion_name_detail_dealer must be hidden. Reading it back this way exercises both what was sent on submit and how the detail screen renders the saved booking.